The LINE login result handling in MemberListFragment branches on the raw ordinal numbers of the response code (0 and 4), so it is unclear which outcomes mean success or cancel. The code should read by outcome name, keeping the current behaviour, so a future reordering of the enum cannot quietly change what happens on login.

Right now onActResultLine switches on result.getResponseCode().ordinal(). Case 0 reads the LINE ID token, case 4 does nothing, and every other value goes to onActResultLineErr, which tells the listener onLoginFailed. The comments repeat the bare numbers. A missing intent or missing "authentication_result" extra becomes an INTERNAL_ERROR result and reaches the default branch. The trouble is that the ordinals only mean SUCCESS and CANCEL because of where those constants sit in the SDK's enum. Nothing in this file enforces that, and the numbers tell a reader nothing.

Java lets me switch on the enum value itself, so I'll use case SUCCESS and case CANCEL and leave the branch bodies alone. I'll also reword the comments to use the names. Behaviour stays the same: a success without an ID token still only logs, and cancel still makes no callback. A test should check three things. SUCCESS with a token reaches the success path, CANCEL triggers neither callback, and both INTERNAL_ERROR and a null intent end in onLoginFailed.